The Omega request-id helper and the logging utility are inconsistent across the codebase. DebugLog is imported from a package name that no longer fits, and callers use several differently named string-joining and logging methods. Callers should be consistent so the service classes build against the current DebugLog.

OmegaGetAPI builds its omega-request-id header from a SimpleDateFormat timestamp ("yyyyMMdd_HHmmsssss"), then "-", then jobID. It does this through DebugLog.builderWith, imported from misc.DebugLog. The sibling Delete, Post and Put bases use the same call, and ServerUnavailableDialog does the same job with concatToBuilder. So does this one utility have one home, debug.DebugLog, with one builder method that they all call? Logging has the same split: debugLogMessage and v need to become a single log call.

In this file I only move the import to debug.DebugLog and call builder(td, "-"). The header value stays the timestamp, "-", then jobID. I make the matching edit in the other Omega bases and the remaining callers, or the build breaks wherever the old names linger. The whole project probably still needs a search for the old package and method names. A test should pin the request-id format: the 18-character timestamp, then "-", then jobID.